The shared layout behind the "post a dynamic" screens has had its view IDs renamed: the content editor, the join-topic row and the share card all have new binding names. The share-to-circle screen still refers to the old names, so it no longer compiles against the updated binding. It needs to use the new names and behave exactly as before: the same hint rules, the prefilled paper-share text, the topic row and prefix handling, and the per-type share cards. This matters because the module cannot build until every subclass of the shared screen follows the new names.

This activity extends NewDynamicActivity and reaches into the shared binding in three places. It uses etContent for the text, the @-mentioned users and the topics. It uses includeTopic for the "参与话题" checkbox row. It uses includeShare for the normal and chapter share cards. sendDynamicRequest reads the content, getRealUserList and getRealTopicList from the editor. It prepends topicName2 only when cbJoinTopic is checked and topicName2 is not blank. updateHint and the prefill path write to the same editor. showShareTypeInfo and the two loadShareCorrelation callbacks toggle views inside the two includes.

The layout now exposes the editor as richEditText. The topic-checkbox include is now includeDynamicCheck, and the share-card include is now includeDynamicChapter. PostTradeDynamicActivity already moves from etContent to richEditText and from layoutShare to includeDynamicChapter, which supports this reading. Every old reference here is now a compile error, and nothing about the screen's behaviour needs to change.

One option is to restore the old IDs in the layout, or to add aliases, so this class could stay as it is. I won't do that. Other screens are already being moved onto the new names. Keeping two naming schemes for one layout would split the subclasses and make the next change harder. The better fix is to rename the references here, one for one, and leave all the logic alone.

The real risk is in the children of the includes, not in the include names. I still need to confirm the following:
- includeDynamicCheck still holds llTopic, cbJoinTopic and tvTopic.
- includeDynamicChapter holds llShareNormal, llShareChapter, tvShareTitle, ivShareIcon, tvChapterTitle, tvExamCount and ivChapterIcon.

PostTradeDynamicActivity uses shareContainer, ivShareImage and tvSale from the same include, so that include probably now carries both the trade card and the circle cards. I should check that these views start with sensible default visibility, so the card for one screen doesn't show up on the other. richEditText also has to remain the rich editor type that offers getRealUserList, getRealTopicList, setHint and setSelection. This class uses mBinding without a cast, while PostTradeDynamicActivity casts to ActivityNewDynamicBinding. I should look at how mBinding is typed here to be sure the new fields resolve.

All behaviour stays the same:
- For shareType 4 the hint is not set. The text is prefilled from realShareContent instead, and the cursor is placed at its end.
- Subjects (type 1) still get plain text from the Spanned, while the other types keep styling.
- Chapters (type 2) hide the normal card, show the chapter card and show examCount followed by "个考点".
- Type 6 resets both cards explicitly.
- The topic row is shown first and then hidden if no topic comes back or the load fails. In that case topicName2 stays null, so no prefix is sent even when the box is checked.
- The quoted pattern and LinkMovementMethod on tvTopic still have to apply to the renamed view.

A test should pin down these behaviours against the new binding:
- A chapter share shows the chapter card with the exam count and hides the normal card.
- A paper share leaves the hint unset and prefills the editor with the cursor at the end.
- With a topic loaded and the box checked, the submitted content starts with the topic name.
- After a failed load, the row is hidden and the content goes out without a prefix.
- The editor's user and topic lists still reach the request.

At minimum, the module has to compile, together with the other renamed screens.